The TimeUtil helpers (now, nowYYDDMM, nowMinute, nowHour, nowDay) are meant to give the current time in China's UTC+8. On Android they don't reliably do that, so timestamps and dated names can be off by hours. They should always report UTC+8 wall-clock time.

Every helper builds an android.text.format.Time with the id "GMT+8", calls setToNow and formats the result. Time looks its zone up by tz database name, and "GMT+8" is not such a name. So the lookup probably falls back to UTC, or the id is read with POSIX's inverted sign, as in Etc/GMT+8, which means UTC−8. Either way the output is not UTC+8. I'll use "Asia/Shanghai", a real tz id. China has had no daylight saving since 1991, so its current offset is a fixed +8. I considered "Etc/GMT-8" as well, but its reversed sign invites the same mistake again. Rewriting the helpers around SimpleDateFormat would be a bigger change than this needs.

All five methods use the same literal, so all of them change. Their format strings stay as they are. A Robolectric test should take the clock that setToNow reads, format it with SimpleDateFormat in GMT+08:00 using the same pattern as nowYYDDMM, and assert that the two strings are equal.